Several classes get the unit value through the unclear holder `sl.n_2.a` instead of Kotlin's standard unit singleton. This makes the code hard to read and ties it to an opaque helper. The wanted outcome is that every such use refers to the standard unit value directly and behaves the same as before.

In `ScreenInitAction`, `invoke` builds the action through `create`, casting p1 to `PointerInputScope`. It then calls `invokeSuspend` with a unit value and returns that value. `invokeSuspend` calls `fp.g_2.e0(value)` and returns unit. Both unit values come from `sl.n_2.a`, and it is unclear what that name means. The local `unit` is typed `kotlin.Unit`, so it can point at `kotlin.Unit.INSTANCE` directly, which makes the intent obvious.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'll leave the cast, the `COROUTINE_SUSPENDED` local and the `e0` call alone. The same swap is needed in the related classes: the continuations in app.chartdata, the flow collectors, `AnalyticsEventSender`, `ProfileCommandHandler` and the source and time actions. It is probably needed elsewhere too, so I'll search for every remaining `sl.n_2.a`.

I'm assuming `sl.n_2.a` holds `Unit.INSTANCE`, but I should still check that before swapping. If it holds something else, the swap would change behaviour. A test should pin down that `invoke` and `invokeSuspend` return `Unit.INSTANCE` itself, by identity. It should also confirm that a wrong p1 type still throws ClassCastException.